When provide() is called for the first time, any handler that is already waiting for the value is silently dropped and never hears about the provider. Whoever waited should receive that provider once it is supplied, so dependent work can go ahead instead of stalling.

Right now the first provide() checks that delegate still holds DeferredValue.EMPTY. Under the object's lock it sets handler to null and stores the provider in delegate. The handler reference is simply thrown away, so a callback registered before the value arrived is never run. Later calls only reach ErrorReporter.report with "provide() can be called only once.", which is correct and should stay as it is.

My fix is to read handler into a local, typed as a Function1, inside the same synchronized block that clears it. Other code synchronized on the object still sees the cleared handler and the new delegate together. I then invoke that local with the provider after leaving the lock, so the callback never runs while holding the monitor. I still need to check whether handler can be null when provide() runs with no waiter, because calling invoke on a null reference would throw. I also need to check what type handler is declared with, since I am casting it.

A test should register a handler, call provide(), and assert the handler receives exactly that provider once. A second provide() should only report the error and should not invoke anything.